Tube upgrade slots are out of step with the screen: they sit one pixel off their bordered frames, and the tube screen's hover check uses a different vertical position from the slot itself. Also, shift-clicking from the player inventory when no type config exists still pushes items into upgrade slots. The slots should line up, and shift-click should not target upgrades that do not exist.

In TubeMenu each visible upgrade slot is placed at upgradeY, but the drawn frame has a one-pixel border, so the 16×16 slot interior should start one pixel lower. I move the slot to upgradeY + 1 and keep -1000 for hidden slots. TubeContainerScreen's hit test adds its own +3 to topPos + slot.y, which probably made the hover region disagree with where the slot sits. With the offset now in the slot's own y, that test should use topPos + slot.y only, so the menu holds the one true position.

In quickMoveStack, when typeConfig is null, availableSlots falls back to 3. Those indices may be hidden or backed by the throwaway one-slot handler, so a shifted stack could probably land somewhere the player cannot see. I make the fallback 0. moveItemStackTo then gets an empty range, fails, and we return ItemStack.EMPTY, leaving the stack in place. A test should check that a null config moves nothing, and that the hover box covers slot.y through slot.y + 15.